On a device with no recorded sync, the first sync should fetch every model in full. Right now goals still goes through the need-update check, so a fresh install can end up without goals. Goals should be fetched unconditionally like the other models.

In SyncWorker's work, setForeground runs first and totalSyncCount is read. Then "arg_last_sync_at" is read from preferences. When that string is empty, meaning no earlier sync is recorded, the code fetches training_places, sports, levels, clubs and the rest through syncModelNeeded, which skips the need-update flag. Goals alone goes through syncModelIfNeeded. That path probably consults the server's flag first, so on a clean install goals may never be fetched. The comment even says "Most models", which papers over the inconsistency.

The fix is to call syncModelNeeded("goals") so it matches its neighbours, and to change the comment to "All models" so it states the intended rule. I'm keeping the per-model call sequence as it is rather than reshaping it into a loop, because the smaller edit is less risky. The non-empty branch, where syncModelIfNeeded properly applies, still needs a look to confirm goals is handled there. A test should run the worker with an empty last-sync value and check that goals is fetched without the need-update check being consulted.